The live stream header does not keep itself clear of all the unsafe screen areas. Depending on orientation or device, parts of it can end up under a display cutout or a system bar. The header should be padded against the full safe-drawing insets so it is never obscured. Its current top spacing should stay as it is.

Today the header modifier fills the width, applies statusBarsPadding, then calls ObjectUtils.windowInsetsPadding with new InsetSides(3, 9). On top of that it adds a 4 dp top inset, which drops to 0 when viewerInCall is true. What 3 and 9 encode is unclear. They probably pick a fixed inset type and a subset of sides, which would explain why some unsafe regions are not covered. I want the padding to come from WindowInsets.safeDrawing, read through the composer, across every side (15 looks like an all-sides mask). That is better than widening the hand-picked type and side values, because safeDrawing already combines system bars, cutouts and IME.

The main risk is double-counting the top. statusBarsPadding has already consumed the status bar, so the new padding has to take only what is left of safeDrawing, not add it again. That is why I'm routing it through a new InsetsModifiers.windowPadding helper and an InsetsExclusion wrapper. Both still need to be written or checked in their own files. The 0/4 dp top logic and the 13 mask passed to androidx.compose.foundation.layout.a.q stay unchanged. A test should check the header in landscape on a cutout device and with gesture navigation. The header should be fully visible, and in portrait its top offset should be unchanged for both in-call and normal viewers.